Several drawing and level-setup helpers in BoardCanvas have parameter names that say the wrong thing. The army icon's colour selector is called "type", the level loader calls a unit's side "type" and its size "owner", and the badge and bar-icon helpers use vague names like "value" and "shade". Anyone reading how armies are loaded and drawn gets the wrong picture and can easily pass bytes in the wrong order. Please rename these parameters and locals to say what each value is: side, army type, size, size class or frame. Game behaviour and rendering must stay exactly the same.

Right now `drawIcon(x, y, type, frame)` switches on `type` to choose `playerArmyImage` for 0, `enemyArmyImage` for 1, and `neutralArmyImage` for 2 and 5, then shifts the sheet left by `16 * frame` inside a 16 by 17 clip. So the first byte is the side and the second picks an army column. In `loadLevel` each unit record is read as four bytes into locals named `owner`, `x`, `y`, `type`, and then passed as `new Unit(type, x, y, owner, index)`. `addTown` uses the same order with the same misleading names. Going by how the icon code uses the side value, the fourth byte in the file is the side and the first is the unit's size. The names have these reversed, which makes loading look wrong when it is actually right.

The badge and bar helpers have the same trouble in a milder form. `drawStackBadge(value, shade, x, y)` steps down `stackBadgeImage` by `value*15` and then `shade*5` within that band. That reads as a side row split into size-class sub-rows, so `side` and `sizeClass` fit. `drawBarIcon(shade, x, y)` only steps across `barIcons` in 13-pixel columns, so `frame` is the honest name. "Shade" suggests a tint, and no tint happens.

I am only renaming parameters and locals. I am not reordering arguments, adding a small value type, or touching `Unit`'s fields. All callers pass arguments by position, so a rename inside these methods cannot change what any call site sends. Reordering would force edits at every caller and risk a silent swap, since every argument is a `byte`. I keep the read order in `loadLevel` exactly as it is, because it has to match the level data format, and only rename the locals so they match the bytes they hold. I still need to check the `Unit` constructor's own parameter names. If it also calls its first and fourth arguments `type` and `owner`, it should probably be renamed the same way so the names agree across the call, but that is a separate edit.

Edge cases are basically about keeping the control flow identical. In `drawIcon`, case 2 has no `break` and falls into cases 3, 4 and default, which only break. That is harmless, and I leave the structure alone so the rename stays purely textual. The clip reset to `width`/`height` and the `synchronized(this)` block in `drawStackBadge` stay untouched. Since the old and new names are all method-local, nothing outside these methods needs to change.

For verification, the build must compile with no other edits, which confirms no caller relied on these names. Behaviour should be pinned by loading a known level and checking that each unit's side, position and size come out as before, and that the terrain marker of 3 is still written at `x + 1`, `y + 2`. A rendering check should confirm that player, enemy and neutral icons, stack badges and bar icons draw the same sprite cells as before.